The raw-resource icon loader is imported under several different package names across the UI, and the calls name it differently as well. The picture detail popup should use the single shared icon loader and the shared file utilities so that it builds consistently with the rest of the app.

Right now PictureDetailPopup imports IconLoader from com.iconlib.drawable and calls IconLoader.loadIcon to build the cancel button's grey icon from R.raw.ic_menu_cancel at the progress_size dimension. It also pulls FileUtils from com.jalmebex.support.util. Other views are moving to com.graphics.icons.IconLoader with a load method, so this file's references no longer match. The same goes for FileUtils, which now comes from com.jalmebex.util.file. I'm fixing the imports and renaming the call. The arguments stay exactly as they are: resources, raw id, Color.GRAY, size.

I'm keeping the four-argument form because BottomMenuView and ImageNavigationGridView also pass a size to load. I could keep a loadIcon alias around, but that would keep two names alive. The FileUtils call sites probably need a check that the method signatures still match under the new package. A test should confirm that the popup inflates and that the cancel button receives a non-null drawable at the expected size.